In WatchRoomTest, the accept and reject sign-up tests each repeat the same inline Gson parsing. They pull the applicant's user id out of the MEMBER_REQUEST line the fake anchor receives. This duplication is noisy, and it ties every test to the message layout. The anchor helper in the room test base should be able to hand tests the applicant's id directly, so the tests read as steps.

Today both tests take the next MEMBER_REQUEST line from the anchor with anchor.next("MEMBER_REQUEST"). Each then parses it with new Gson().fromJson(..., JsonObject.class), descends into "info", and reads "user_id" as an int. That id is the seq in the ACCEPT_MEMBER_REQUEST or REJECT_MEMBER_REQUEST command the test sends back. The copy is identical in both places, and it is the only reason WatchRoomTest imports Gson and JsonObject. If the message shape changes, both tests have to change.

I'll add one method to the anchor helper in RoomTestBase, next to next(), and name it for what the test cares about: the user id of the next applicant. RoomTestBase already imports Gson, so it only needs JsonObject added. WatchRoomTest can then drop both imports and call the new method in each test. I'm not making it a general JSON-field helper, because only this one lookup is needed. One edge case stays as it is: next() returns null when the stream ends without a match, and Gson probably yields null for null input, so the chained calls fail the test with an exception. That is acceptable in a test. The tests themselves should go on showing the accept making the viewer a member and the reject showing the refusal message in public chat with membership still false.